The storage class for the transferinfo table has been renamed project-wide. HistoryNewActivity still imports and calls the old TransferInfoStore, so it no longer compiles. It needs to point at the renamed store, while still recording a history-installed APK as not installed under the "hist" source.

In the history screen's click handler, a failed app.installApk(item.getPath()) shows the send_apk_hint toast. Otherwise it gets the singleton from TransferInfoStore.getInstance(getApplicationContext()) and calls addNotInstalled(item, "hist"). That class now exists only as PendingStore, with the same constructor, the same singleton getInstance and the same tableTransferInfo schema. The activity breaks only because its import and local type still use the old name. The fix is to change the import and the local variable's type and factory call to PendingStore and leave the surrounding logic alone. I'm not adding an alias or wrapper under the old name, since other callers such as FileDownloadTask, TransActivity and FlashMemoryApp already use PendingStore directly.

I still need to confirm that PendingStore keeps addNotInstalled with the (item, String) signature. Its body isn't part of the renamed header, though it is probably unchanged. I should also search for any remaining TransferInfoStore references in files I haven't opened. A test would check that a successful history install adds one not-installed row tagged "hist". It would also check that a failed install shows the toast and writes nothing.